When the add-money call in the My Subscription screen succeeds but the server reports a failure in its settings payload, the popup shows the generic error text rather than the server's explanation. Users should see the server-provided message so they understand why adding money failed.

In MySubscriptionFragment, the add-money response handler has two failure branches. The outer else handles a failed call. The inner else handles the case where the call came back but the success check failed. Both currently pass addMoneyResponseWSResponse.getErrorMessage() to PopUpUtils.showApiDialog. In the inner case the transport worked, so getErrorMessage() is probably empty or generic. The real reason the server gives is in getBaseSettingsResponse().getMessage(), so that is what the inner branch should show.

getBaseSettingsResponse() may be null. I guard for that and fall back to getErrorMessage(), which keeps today's behaviour in that case. I leave the outer else unchanged because a transport failure likely has no settings payload. getMessage() itself could also be null or blank; I should check how showApiDialog handles that. A test should cover three cases: a populated settings message appears in the dialog; a null settings response falls back to the error message; and the pending-donation path on success is unaffected.